The color factory that builds editor color entries still depends on the helpers `stdlib.ArrayUtils` and `stdlib.CollectionUtils`. These are used to turn a resource int array into a list and to pick an initial capacity when mapping colors. The rest of the class already relies on the Kotlin runtime, for example `Intrinsics`. The factory should use the Kotlin standard library for these operations too, so it no longer needs the separate helpers. The color lists it returns must stay exactly the same.

`EffectColorFactory` currently calls `ArrayUtils.toList` in `getIntArrayAsList` to wrap the result of `getResources().getIntArray`. It calls `CollectionUtils.collectionSizeOrDefault(iterable, 10)` to size the `ArrayList` in `createHighlightColors`, in `createSingleTextColors`, and in the third mapping method that takes `textColors` and `shadowColors`. The class already imports `kotlin.jvm.internal.Intrinsics`, so it depends on the Kotlin runtime either way. Kotlin's own `ArraysKt.toList(int[])` and `CollectionsKt.collectionSizeOrDefault(Iterable, int)` should do the same jobs, which makes the `stdlib` helpers redundant here.

The smallest change is to swap the two imports for `kotlin.collections.ArraysKt` and `kotlin.collections.CollectionsKt` and point the four call sites at them, keeping the same argument order and the default of 10. I won't rewrite the loops into other idioms. The iteration, the index counters, and the `EditorType` construction stay as they are, so behaviour only changes if the helpers themselves differ. I still need to check that `ArrayUtils.toList` boxed into a list with matching semantics. An empty array should give an empty list, and Kotlin's `toList` probably returns an immutable list. Callers that try to mutate the result would break, so I should look for those.

The capacity argument only affects allocation. A non-Collection iterable falling back to 10 doesn't change the output either way. I should still check whether other code uses the `stdlib` helpers before anyone considers removing them. That is outside this file. A test should pin down `getIntArrayAsList` for an empty and a non-empty resource array, checking element order and values. It should also confirm that each create method returns one entry per input color, in order, including for empty input lists.